Robolectric tests that drive location and map screens leak state from one test to the next. The app keeps the location poller, the location point manager, the local broadcast manager and the database helper in static fields. Each test class resets some of these by hand, and not all of them do it the same way. A location timeout that is still pending from an earlier test can also fire during a later one. Each test should start as if the app were freshly installed, with Google Maps present where a test needs it, so results do not depend on test order.

Right now every test class has its own setUp that nulls static fields through ReflectionHelpers. HuntOnMapTest and CreateTrailTest reset `mInstance` on LocationPointPoller, LocationPointManager and LocalBroadcastManager, and also GenericDbLoader's `mDatabaseHelperInstance`. OutdoorTrailOnMapTest and PremiumTest reset only the database helper. The "Google Maps installed" setup is copied across several tests too, and the copies differ: OutdoorTrailOnMapTest's PackageInfo has no applicationInfo. Nulling `mInstance` on LocationPointManager drops the reference but does not stop its `mTimer`. A java.util.Timer runs on its own thread, so a timeout scheduled in one test can still fire into the next test's fresh singletons.

I plan to put both pieces of setup in the Screens test helper. One method nulls the singleton fields. Before that, it looks up the old manager and cancels its `mTimer` if both exist. The order matters: after the static is nulled, the timer can no longer be reached. The null checks cover a manager that was never created and a manager with no timer scheduled. The second method installs a complete Maps PackageInfo with applicationInfo set, using the application's package manager, so callers no longer need their own context for it. A JUnit rule would also work, but PremiumTest calls the Maps install in the middle of a test, so plain static methods suit every caller.

All four test classes switch to these helpers. Their unused imports (PackageInfo, ReflectionHelpers, the location classes) go away. Tests should then pass alone and in any order. In particular, a location-timeout test that runs after a hunt test should not see a stray timeout callback.